The Kotshi-generated JSON adapters in this project report missing required properties through the old static-style helper call on KotshiUtils. Each check passes the error builder in as the first argument. That style no longer matches how the Kotshi utility is meant to be called. It also makes the long runs of null checks, such as the weekly time set with its eight days, noisy to read. The adapters should use the extension-call form of the missing-field error helper. Error messages and the check-everything-then-throw-once behaviour must stay exactly as they are.

Today the WeeklyTimeSet adapter reads all eight day fields, calls reader.endObject(), and then runs a null check for each of sunday through saturday and holiday. Every check reassigns _errorBuilder through KotshiUtils.appendNullableError(_errorBuilder, "name"). After all the checks, a single JsonDataException is thrown with " (at path …)" appended from reader.getPath(). The other adapters follow the same pattern: the hospital and drugstore responses, the member log, the token and shop search adapters, and the referer and extraordinary-hours adapters. Some of them pass a second argument for the JSON key, such as "refererId"/"referer_id" or "token"/"Token".

I want the call to read as _errorBuilder.appendNullableError(...). That requires importing se.ansman.kotshi.KotshiUtils.appendNullableError as an extension in each file. I am keeping the plain KotshiUtils import, because these files probably still use other members of it. I need to check that before dropping it. I am not rewriting the checks as a loop or collapsing them. The per-field reassignment is what lets one exception name every missing field, and the code comments rely on that. The path is still read after endObject, so it still points at the enclosing object.

I'm assuming the extension is declared on a nullable StringBuilder receiver, because _errorBuilder starts out null. If it were non-null, these calls wouldn't compile. I should confirm this against the Kotshi version we depend on. Every adapter using the old form has to change together, including the ones I'm not editing right now, so a search for the old call shape is needed. Tests should pin down that an object missing several days, or both open and close, produces one message listing each name in order. That includes the two-name variant for renamed keys, with the path suffix unchanged.